The navigation drawer code is hard to read and maintain. The toggle class extends a type called a.a.a.a.b_2, and the activity, startup runnable and tests call methods like a(view), b(view), d(3) and f(3). Nobody can tell what these do without digging. The drawer code should use the standard support-library drawer toggle and DrawerLayout API by their real names, and the drawer should behave exactly as it does now.

DrawerToggle extends a.a.a.a.b_2 and overrides a(View) and b(View). From the bodies, a sets the "Active - …" styled title, so it is the opened callback, and b restores activity.title and the icon, so it is the closed callback. The same unclear names run through MainActivity: drawerToggle.b() in onPostCreate, drawerToggle.a(item) in onOptionsItemSelected, and drawerLayout.a(drawerList) after a selection. In StartupRunnable, d(3), a(3) and f(3) on the drawer layout read as isDrawerOpen, closeDrawer and openDrawer, with 3 standing for the left gravity.

I'll extend android.support.v4.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. I'll also retype MainActivity's field and use syncState, onOptionsItemSelected and closeDrawer. I could keep the raw 3, but Gravity.LEFT says what it means. The risk is a wrong mapping: if b was not really the closed callback, the titles would silently swap. The existing MainScreenTest checks catch that. "Active - Speed" must show when the drawer is open and "Battery" with the triangle icon when it is closed. Those assertions need to move to isDrawerOpen(Gravity.LEFT) too, while still checking the same open and closed states. Other callers of these names may exist in the project and still need a look.